The "Not sent. Please check the connection and try again." failure message is spelled out separately in several test classes. Leave and forms and uploads each keep their own copy, and attendance and site visit look it up from the app string. The trigger trick that makes the stub server refuse an insert is also written out in more than one place. I want one shared expectation for the failure toast and one shared way to make the server fail inserts, so that the suites cannot drift apart.

In this leave-and-forms test class, a class-level NOT_SENT constant holds the literal "Not sent. Please check the connection and try again." Three waits use it: two for the leave submit when the request is refused or the server is unreachable, and one for the police verification photo capture while the server is unreachable. The uploads tests keep an identical literal. The attendance tests resolve R.string.send_failed through the application instead, and the site visit test resolves it through the screen's context. Those are four definitions of one message, and a wording change to the resource would break only the copies that hold the literal.

I'm putting one public NOT_SENT in TestSupport with a doc comment that ties it to R.string.send_failed. Every failure wait will compare against it. That means the attendance and site visit checks stop reading the resource and compare a literal. I accept that, because a single place now has to follow the resource. In this file I only drop the local constant and qualify its three uses, and each wait still checks the latest ShadowToast text as it does today.

The trigger-based insert failure becomes a StubServer method, failInserts. The uploads tests' @After hook and the site visit failThenSubmit helper will both call it. In site visit this also changes the trigger name and makes the drop use IF EXISTS. Nothing here needs new tests. The existing tests should still pass, each failure wait should still see exactly the message text, and the input should still be kept after a failed send.